Some local names in the C# script check-and-update task are misleading or awkwardly spelled. The array holding the split server response is called a script version, though it also holds the download URL. The download length counters read as "fileOfLength" and "totallength". The names should say what the values hold, so the download and progress code is easier to read and maintain. Behaviour must stay exactly as it is.

The task splits the check response on "|". The comment states the format as "<download url>|<script version>". Yet the resulting array is named strScriptVersion, and index 0 of that array is passed to new URL(...). That name misleads anyone reading the download branch. I'll call it strParts, since it is just the pieces of the response. In the download loop, fileOfLength holds conn.getContentLength() and totallength sums the bytes read. I'll rename them fileLength and totalLength, which is plain English and matches camelCase. The same kind of cleanup is going on in the login view, the account adapter and the tracking listener, so this keeps the naming consistent.

This is a rename only. The length > 1 guard, the parseInt of element 1, the IsNeedUpdateCsharp check and the percent formula stay as they are. That includes the fileLength > 0 guard, which gives 0 when the content length is -1. I must change every use inside the method, including the parseInt and the URL construction, and check that nothing outside the method refers to these locals. Being locals, they probably don't leak. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that a "url|version" response starts a download when the version is newer, and that progress stays at 0 with an unknown length.